The title row index on the process config bean is spelled `titleRowldx`, with a lowercase "l" where a capital "I" belongs. That makes it confusing to read and hard to search for. I want the accessors spelled `getTitleRowIdx`/`setTitleRowIdx`, and existing XML config files must still load unchanged.

Today `ProcessConfigBean` holds `titleRowldx`, which defaults to 0, behind `getTitleRowldx`/`setTitleRowldx`. `ConfigFileParser` reads the `titleRowldx` element, parses it as an int when it is non-empty, and calls the setter. `SCDProcess` uses the getter as the start row when building the title. `PostProcessTest` sets it directly. The lowercase "l" is simply a typo, and it spreads to every caller. I'll rename the field, getter and setter outright rather than keep deprecated aliases with the old spelling. The callers I know of are the parser, `SCDProcess` and the test. Any other callers of the old accessors still need a look, because they will stop compiling.

The XML element name is a separate matter. Config files in use probably contain `<titleRowldx>`, so the parser keeps reading that tag. Only its local variable and the setter call get renamed. The default of 0, the empty-string check and the parse-failure behaviour stay as they are. The test `titleTakesTheConfiguredRowsAndRegex` should pass unchanged through the renamed setter. It would also be worth a parser-level check that a `titleRowldx` element still ends up in the bean.